The battery-level receivers read the level with a bare "level" string, and the CMRGLR image decoding passes a bare 0 as the Base64 flag. These hard-coded values hide what they mean. They should use Android's named constants so readers see what is meant and typos can't slip in.

In CustomHomeScreenActivity the battery receiver pulls the charge with intent.getIntExtra("level", 0). It then picks an icon: 25 or below shows empty, up to 50 medium, below 100 large, and exactly 100 extra large. The key is a raw string that only matches by convention. BatteryManager.EXTRA_LEVEL is the constant the framework defines for this key, so I'll import android.os.BatteryManager and use it. The default stays 0, so a missing extra still shows the empty icon. The change should not alter behaviour, only make the source clearer.

The same literal appears in ChangeAdapter's receiver, so that one changes too. While in that file, I'll swap the bare 0 passed to Base64.decode for Base64.DEFAULT. That also lets the comment drop its note that flag 0 means DEFAULT. A test would check that a broadcast with a level of 100 still shows the extra-large icon, and that a broadcast with no level still shows the empty one.